When the screen rotates, or the app is restored, while the city/address bottom sheet is open, the system recreates the sheet without its callback. The recreated sheet is then a dead picker: tapping a row only closes it and the choice is silently lost. Such a sheet should close right away instead of being shown unusable.

PilihAlamatFragment takes its listener as a constructor argument with a null default. The system recreates a showing BottomSheetDialogFragment through the no-argument constructor after rotation or process restore, so listener comes back null. In onViewCreated the sheet still sets its minimum height, fills the recyclerview adapter with the list, and shows every row. On a tap, onClickItem calls dismiss() and then listener?.invoke(it), which does nothing. So the user picks a city and nothing happens. I could move the callback into arguments or a shared view model, but a lambda can't go in a Bundle, and changing callers is a larger job. Closing the orphaned sheet is the smallest honest fix.

So in onViewCreated, right after super, if listener is null I call dismiss() and return before any binding work. I also add a class doc and reword the click comment so it no longer treats a null listener as normal, since that case now never reaches a click. A Robolectric test should open the city sheet on PilihPaketActivity, recreate the activity, idle the main looper, and assert that no BottomSheetDialog is still showing.